Clarity log messages are often labelled with the wrong file and method. The label comes from a fixed position in the call stack, so any call path of a different depth names the wrong frame. Each message should name the code that actually called the logger.

Right now formatMessage reads Thread.currentThread().getStackTrace()[5]. That only works when the call goes through exactly the expected chain of helpers. The existing comment already admits that another call path labels a different frame. The trace also begins with frames from the runtime, and their number can vary by platform. So the label is fragile. It is probably wrong whenever a level method is called in a different way, or formatMessage is called directly.

I plan to scan the trace instead. First I skip ahead to the first frame whose class is ClarityLog, then skip past all consecutive ClarityLog frames. The next frame is the caller. Matching on ClarityLog.class.getName() holds up however deep the internal helpers go. One caveat: nested or lambda classes have different names and would not be skipped. The whole thing already sits inside a try, so a trace that runs off the end should just leave the label empty. A test should log at several levels from a test method and assert the exact "[ClarityLogTest::methodName] w" text, along with level filtering.